The fullscreen controller and the window snapshot it saves are very hard to read. The snapshot class says it holds "video area size information" with left, top, right and bottom edges and a timestamp. In fact it holds the requested orientation, window flags, system UI visibility, cutout mode and the video id, which are written back when fullscreen ends. Parameters and locals in the controller are named only z10, i10, j10 and similar. Anyone touching the restore path can easily misread which value goes where. Names and comments should say what is really stored and passed, and behaviour should not change.

In enterFullscreenMode the controller builds a ViewportMetrics from the video id, activity.getRequestedOrientation(), attributes.flags, the decor view's system UI visibility, layoutInDisplayCutoutMode and a boolean. restoreActivity then reads them back through getTop() for the window flags, getBottom() for the cutout mode, getRight() for system UI visibility and getLeft() for the requested orientation. The class comment and field names describe a rectangle with a timestamp. The code only lines up because the constructor order matches, and nothing in the names helps. If someone "fixes" the class to check right ≥ left, as its own constructor comment hints, the saved window state would silently break.

The fix is to name things for what they are. In ViewportMetrics I rename the fields, constructor parameters and getters to videoId, requestedOrientation, windowFlags, systemUiVisibility and cutoutMode, and I rewrite the class comment to say it is the window state saved on entering fullscreen and restored on leaving. I keep the field order and the constructor order, so the call in enterFullscreenMode still passes the same values in the same slots. restoreActivity then calls getWindowFlags, getCutoutMode, getSystemUiVisibility and getRequestedOrientation. I could have added a new, correctly named class and left the old one in place. But the edge-based names have no true meaning here, so keeping them would only keep the confusion. I also leave the SwordProxy ids on each getter exactly as they are, since they identify the method hooks and not the names.

In the controller, the opaque names become descriptive ones. The onLayoutChange parameters become left/top/right/bottom and oldLeft and the rest, matching the framework listener. In exitFullscreen, z10 becomes animated, videoViewHolder2 becomes previousItem and z12 becomes wasLandscape. In enterFullscreenMode the names become videoId, requestedOrientation, cutoutMode and entered. Other renames are itemChanged in the display-mode update, force in setDisplayModeInternal, keepPlaying, and playingBar/playingBarVisible in setPlayingBarParams. requestedOrientation also runs through enterFullscreen and startFullscreen. The boolean z10 that startFullscreen forwards into the snapshot's fullscreen slot I leave as it is for now. enterFullscreen always passes true, but I would want to check the other callers of startFullscreen before giving it a name I can stand behind.

setDisplayModeInternal forwards its boolean to VideoAdapter.setDisplayMode. The adapter names that parameter restoreRequestedOrientation, which does not fit how the controller uses it: exitFullscreen passes true, and the display-mode update passes whether the current item changed. So I rename it to force on both sides, so the two files agree. What the display mode store really does with that flag still needs a look before any comment claims more than "force".

Every argument is still passed in the same position, and each proxy call still gets the same values under their new names, so behaviour should not change. Other code may call getLeft/getTop/getRight/getBottom on ViewportMetrics. Those callers would fail to compile and need updating, and I will search the project for them. Renaming a parameter to force has no effect on callers.

A test should pin down the round trip. Enter fullscreen on an activity with known orientation, window flags, system UI visibility and cutout mode. Then exit, and check that each value comes back in its own place rather than swapped with a neighbour. A small unit test on ViewportMetrics should confirm that each getter returns the matching constructor argument.